The decline-payment step of the split (BNPL) flow no longer compiles: `declinePaymentCoroutine` refers to a view model type name and a toggle-event argument name that do not line up with the current code. It should build again and behave exactly as before.

When the user declines split payment, `declinePaymentCoroutine` records a TOUCH metric. If `featureToggles.value` is set, it applies `FeatureToggles.ToggleEvent.UserEnabled` with false. It then sends `ShowOrderScreenEvent` with `OrderScreenMode.WithoutBnpl` through `eventHandler`. The parameter type `BnplOrderFragmentViewModel` probably no longer resolves, because the class in `app.payment` now seems to be `BnplOrderViewModel`. The named argument `isChecked = false` probably no longer matches the parameter name of `UserEnabled`.

I could rename the type everywhere in the file. An import alias from `BnplOrderViewModel` to the old name is smaller, though, and leaves the function signature as it is. Passing false by position means the call no longer depends on the parameter's name. It still needs checking that the first parameter of `UserEnabled` is that boolean. Behaviour should not change. When toggles are null, only the metric and the order-screen switch happen. A test should check both cases: with null toggles, only `ShowOrderScreenEvent(WithoutBnpl)` is emitted; with toggles present, `UserEnabled(false)` is also applied.